The start-page tabs controller no longer builds against the reworked settings, feature-flag and category-toolbar code it depends on. The mode controller, the feature-flag accessor and the toolbar's category and bound-holder fields have changed shape. The controller should compile again and keep behaving exactly as before: the sidebar is enabled when a feed mode is set, toolbar categories update, and bound holders refresh on selection.

Right now the tab-update path calls load() on the ModeController from AppSettings and reads enableSidebar from controller.mode != FeedMode.None. When the sidebar is enabled it touches AppSettings.getFeatureFlags(). It then assigns tabs straight to NewsCategoryBar.categories. The selection path iterates bar.boundHolders as NewsCategoryBar.Refreshable. After the surrounding rework these no longer line up. The controller's setup entry point is ensureInitialized(), feature flags come from App.featureFlags(), categories is typed as List<KeyedItem>, and boundHolders no longer yields Refreshable directly. I am adapting the call sites rather than reshaping those classes back, because other callers probably already rely on the new forms.

I switch to ensureInitialized() and App.featureFlags(), and I cast tabs to List<KeyedItem>. I walk boundHolders as Object and cast each one to Refreshable before calling refresh(). Both casts move type errors to runtime. The list cast is unchecked, so a non-KeyedItem tab would only fail later, for example at the existing (KeyedItem) cast when reading a key. A holder that is not Refreshable would throw during the loop. I still need to confirm that ensureInitialized() leaves mode populated the way load() did. A test should check that the sidebar is enabled exactly when the mode is not None, that every bound holder refreshes on selection, and that the categories survive while languageHelper.busy is set.